The forced-logout tender recovery checkpoint store is hard to read and maintain. Its JSON handling and list filtering go through helper types with unclear, short names, so nobody can easily tell how checkpoints are serialized, deserialized, pruned or removed by id. I want the store to use the standard Gson API directly and express its filtering plainly, with no change to what is stored under the preferences key or to which checkpoints are kept or removed. Readable code here matters because this path handles recovery of tenders after a forced logout.

Today the store keeps a static `gson` of type `xh4`, builds `checkpointListType` from an anonymous subclass of `zlb` and reads its `b` field, and calls `gson.b(payload, new zlb<>(checkpointListType))` to parse and `gson.e(prunedCheckpoints)` to write. The comment on `checkpointListType` already says the anonymous subclass exists to capture `List<TenderRecoveryCheckpoint>` as a runtime Type, which is exactly what Gson's `TypeToken` does. So I read these calls as probably parse and serialize, and I want them spelled as `com.google.gson.Gson`, `new TypeToken<...>() {}.getType()`, `TypeToken.get(checkpointListType)`, `fromJson` and `toJson`. The null-result handling, which falls back to `EmptyList.INSTANCE`, stays as it is.

Two other spots use unclear helpers. The pruning log builds its message with `joinToString(..., new u0b((byte) 6))`. I pass `null` as the transform instead, so each expired checkpoint is rendered with its own `toString`. I can't tell what `u0b` did with the selector 6, so the warning text may change. That only affects the log line, not the data that gets pruned or saved. It is still worth checking that `TenderRecoveryCheckpoint` has a useful `toString`. The removal path passes `removeIf` a `l08` wrapping a `gm8` built from `checkpointId`. I replace that with a lambda that calls `new PackageMapper(checkpointId, (byte) 1).invoke(checkpoint)` and casts the result to `Boolean`. I still need to confirm that this invocation is the same id-matching function and returns a boolean. A plain `getId().equals(checkpointId)` comparison would be cleaner, but I would rather keep the existing matcher than risk a subtle change in how ids are compared.

I don't want to touch anything else. The saved JSON shape and the preferences key "ForcedLogoutTenderRecoveryCheckpoints" stay the same. The 30-day `RETENTION_MILLIS` rule stays the same. `saveCheckpoints` still runs only when `removeIf` reports a removal. A stored payload that parses to null still yields an empty list. One thing to watch: the lambda's `(Boolean)` result is unboxed for `removeIf`, which will throw if `invoke` ever returns null. The old predicate presumably never produced null, so this should not come up.

Tests should pin down the following:
- A save-then-load round trip returns equal checkpoints, and JSON stored before the change still loads.
- A payload that parses to null gives an empty list.
- Removing an existing id deletes only that checkpoint and persists the result.
- An unknown id leaves storage untouched.
- ManualReconcileRequired checkpoints older than 30 days are pruned on save and logged, while newer ones survive.